The gallery detail view model is out of step with the code around it. The state reducer, the unlock helper actions and the Kotlin screens expect field names, job types and a session accessor that it does not offer. Its member names also no longer say what they hold. It reads the signed-in state by casting an internal field of the session holder. Its category-archive callback takes a type that Kotlin lambdas cannot be passed as. And there is no way to ask it to save all of a gallery's images. It should work as the single view model behind the detail screen.

Right now GalleryDetailViewModel keeps its in-flight work in four fields typed as a6.u0_2: detailJob, recommendationsJob, favoriteJob and subscribeJob. Beside them are lastRequestKey, pendingScrollTarget, lastPageIndex and lastRequestId, which is set to -1L in the constructor. isSessionAuthenticated gets the session by reading sessionManager.session.h, casting it to d6.f0_2 and calling getValue(). The auth flow in the constructor also wraps sessionManager.session directly. navigateToCategoryArchives takes an O5.c_2 and hands it to archiveViewModel.downloadArchive together with false.

The cause is that this class and its collaborators name and type things differently. DetailStateReducer is being retargeted from GalleryPageViewModel to this class. It reads uiState, galleryIdFlow, mediaState and mediaAlbumSaver. The lambda group that builds the user cache key ("u-" plus the id, or "guest") and starts the silent original download reads the session through sessionManager.getSession(). The Kotlin categories view model uses sessionManager.session, which reaches Java as getSession(). Reading the holder's internal h field ties this class to how SessionManager stores its flow. The accessor is the public way in, so both the session read and the auth flow should go through getSession().

I am renaming the fields to what they hold and not adding adapters in the reducer. The jobs become loadJob, coserJob, refreshJob and relatedJob. lastRequestKey becomes lastVipSlug. pendingScrollTarget and lastPageIndex become pendingOrderId and pendingOrderType. lastRequestId becomes lastSyncMillis, which is probably a timestamp with -1L meaning "never synced", and I keep that sentinel. Keeping one detail view model is simpler than keeping two that drift apart.

The jobs are typed as kotlinx.coroutines.Job so Kotlin code can store a launched job without casts. For the same reason the archive callback becomes a kotlin.jvm.functions.Function1, so a Kotlin lambda can be passed straight in. I still need to confirm that downloadArchive accepts that type.

I am adding a save-all-images action on the view model. It goes through GalleryActionInvoker with kind 16, like the other invoker-backed actions. I have to check that kind 16 in the invoker runs the batch-save body and does not call back into the same method, because that would recurse. The call order in the constructor still matters. isSessionAuthenticated needs sessionManager assigned first, and the auth collector needs archiveViewModel built. The existing comments already warn about both, and nothing in this change moves those calls.

Other places need updating. Every reader of the old field names must move to the new ones. Any caller of navigateToCategoryArchives that passes an O5.c_2 must pass a Function1. I also need to check that SessionManager exposes getSession() returning a state flow whose value is an AuthSessionState.

Tests should cover isSessionAuthenticated. It should be true for a session with tokens but no userId, true for a userId alone, and false for neither. lastSyncMillis should start at -1. The save-all action should start exactly one batch save. The archive navigation should pass the callback through with false. The key action should return "guest" without a user and "u-" plus the id with one.